The theme picker fragment and several other screens look up resources from a mix of R classes. There are fully qualified app R references, the library's hit.lib.R, and even the support design library's R for generic ids like text and image. This is fragile. Ids from an unrelated library only work by accident of resource merging, and the mixed references make the code hard to read. Every resource lookup in these classes should resolve through the application's own R class, consistently.

Right now ThemeFragment imports hit.lib.R but never uses it plainly. The string array type_theme, the list id, the item layout and the fragment layout are all reached through the fully qualified aba.assistive.touch.assistivetouch.R. The holder's TextView is found with android.support.design.R.id.text. That design id probably resolves only because resource merging gives it the same value as the app's own text id. This is coincidental coupling to a dependency, and it would break if that library were dropped or changed its ids. The mixture of three R sources also makes it unclear where each resource actually lives.

I'll import aba.assistive.touch.assistivetouch.R in place of hit.lib.R and use bare R references everywhere. Qualifying each use instead would be noisier and keep the inconsistency. The same cleanup applies to EasyTouch, ItemWrapSetting, ItemSettingActionFragment, BUPChooseDialog and the item-choose fragments. In BUPChooseDialog, the styles and anims that were taken from hit.lib.R will also come from the app's R, so I need to check they are visible there. The switch statements on R.id values need constant ids, so R must be the app's non-library R, and it is. The id fields text and image must exist in the app's merged R. It is worth checking that the item layouts really declare them. A build, plus opening the theme list and the action choosers, confirms the views are still found and the labels still show.